The field on HomeActivity that holds the selected country's position is named columnCount, yet it has nothing to do with grid columns. It is set from the country spinner and used to look up Countries.countries. The misleading name makes the selection and fetch code hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

Right now ResolutionSelectListener.onItemSelected stores the spinner position in activity.columnCount. Its own comment says that position doubles as the index into Countries.countries. The listener then calls HomeActivity.fetchImages with Countries.countries.get(columnCount).code, 0, 7. ImageListCallback reads the same field on the first-load path to request the follow-up batch with 8, 8. Nothing in these spots treats the value as a column count. The name is simply wrong, and since the activity also has a grid view, a reader could easily take it for a layout setting.

I'll rename the field to countryIndex rather than adding a second field, because one piece of state should have one name. The rename has to reach every reader: the declaration in HomeActivity, both uses in this listener, and the fetch in ImageListCallback. I still need to search for any other references, and probably any reflective or serialized use as well. Behaviour is unchanged, so a test only needs to confirm that picking spinner position N still fetches images for Countries.countries.get(N).code.